On the forgot-password screen, asking for a verification code can fail after the phone's account type has already been looked up, for example when the server answers 503. In that case the progress dialog should close and the user should see a message that starts with the server's status, such as "503". This must not leave a spinner open or say nothing. Without that, a user whose code request fails is stuck on a busy screen with no idea what went wrong or that they can try again.

Pressing `btn_captcha` on `ForgetPasswordActivity` makes two server calls in a row. The first asks for the phone's account type. The second, made once that answer arrives, requests the code. The failure I care about is on the second call. Its error path probably neither dismisses the `ProgressDialog` nor shows a snackbar, so the screen stays busy. The fix itself goes in the activity. The test in `LoginTest` is what pins the behaviour down.

The awkward part of the test is timing. If I put the server down before the click, the account-type lookup fails instead, and that is a different path. So I start the activity with `extra_telephone` set to "13800000002" to prefill the phone, and click. Then I spin with `Thread.sleep(5)` while the main looper is idle. That waits until the first answer has been posted back to the main thread. Only then do I call `serverDown()`. The code request is probably sent from that main-thread callback, which only runs when `await` drives the looper, so it should meet the downed server. That ordering is an inference I still need to confirm against how `await` and the HTTP stubs behave.

For the assertions, I wait until the latest alert dialog is a `ProgressDialog` and is no longer showing. The type check guards against some other dialog being the latest one. After that, I require that the snackbar text starts with "503". Matching a prefix rather than the full string keeps the test off the exact wording of the message that follows the status. The test needs imports for `Intent`, `Looper` and `RuntimeEnvironment`.